Calling create() a second time on the same DriverCarDialog builder crashes the app. This happens when the dialog is shown, dismissed and then rebuilt from the same builder. The content view has to attach cleanly each time, so the dialog can be reopened repeatedly without an exception.

Right now the builder's create() makes a new DriverCarDialog with the dialogNoBg style and passes the builder's contentView straight to setContentView. The builder holds on to that one contentView for its whole life. After the first dialog has shown it, the view is still attached to that old dialog's window hierarchy. Android won't let a view have two parents, so the second setContentView throws an IllegalStateException.

The fix is to detach the view before attaching it again. If contentView.getParent() is not null, I cast it to ViewGroup and call removeView(contentView). That needs the ViewGroup import. Another route is to re-inflate the layout on every create(), but the builder probably wires listeners and field references to this particular view instance. Detaching keeps those references and any state that was typed in. The null check covers the first call, when there is no parent yet. A test should build, show and dismiss a dialog, call create() again on the same builder, and check that no exception is thrown and the same view is shown.